The control panel code, and the input helpers it calls, carry numbered names that say nothing. The selected-text helper is named getSelectedText2 even though no other variant sits beside it. The four arrow buttons are imageButton through imageButton4. The same context is cast to MainService twice and held as hostContext and hostContext2. A similar pattern of numbered locals appears in the tool key handling. I want these renamed to describe what they are, and the duplicates folded into one, with no change to behaviour. The current names make the code harder to read and review.

The selection helpers in ControlPanel, which are moveSelectionLeft, moveSelectionByKey and moveSelectionRight, all fetch the current selection through InputUtils.getSelectedText2. That helper only asks the current InputConnection for getSelectedText(0). The "2" suffix suggests an alternative version exists somewhere. Nothing in the code shows what it would be distinguished from, so the name misleads readers into hunting for a first variant.

The view-building method has the same kind of noise. Four ImageButtons are looked up by R.id.up, R.id.left, R.id.right and R.id.down, but the locals are named imageButton, imageButton2, imageButton3 and imageButton4. That makes it hard to check which listener goes on which arrow without reading across. Further down, the same `context` is cast to MainService a second time as hostContext2. That cast produces exactly the object already held in hostContext. The text buttons' listeners then use hostContext2 while the arrow buttons use hostContext, which wrongly suggests two different hosts.

My plan is purely a rename and a small deduplication. I rename getSelectedText2 to getSelectedText in InputUtils and update the three callers. I name the arrow buttons upButton, leftButton, rightButton and downButton to match their ids. I drop hostContext2 and pass hostContext to every listener: MainServiceSendListener, MainServiceToggleListener, MainServiceRefreshListener, MainServiceResetListener, MainServiceSettingsListener and MainServiceViewSwitchListener. I could keep the second cast for some kind of symmetry, but it adds nothing. Both casts are of the same reference, so the listeners receive the identical object either way.

One thing to watch with the rename is a clash. InputConnection itself has getSelectedText, but that is a call on `ic`, not a static method on InputUtils, so there is no clash with the helper. I still need to search the project for any other InputUtils member already called getSelectedText, and for any remaining callers of the old name outside ControlPanel. Some other callers probably exist, and they all need updating in the same pass or the build breaks.

ToolKey has the same habit in its switch. I will fold the numbered locals there too. It has service2 and gamePanel in one case, and service3 and gamePanel2 in case 3010. I will rename them to service and gamePanel in both branches. The first pair is declared inside the `if (CacheManager.hasIndices())` block, so its scope ends there. The case 3010 declarations sit directly in the switch body, and I must confirm that no other `service` or `gamePanel` local is already visible in the switch's shared scope, or the compiler will reject the duplicate. The guard logic stays as it is. Only turnToNext runs behind hasIndices, and turnToLast does not.

No behaviour changes, so a test only needs to hold that steady. Each move helper should behave the same with a selection as without one, including the null and empty-selection path that falls through to a plain key. The panel's buttons should still get the same images, "up", "previous", "next" and "down", and the same listener types. Every MainService-based listener should get the one host instance. A successful compile plus the existing behaviour of the selection helpers is the main check.